The test for choosing a conversation to share a picture into stops once the recent conversations are listed with the peer's name. It never checks what happens after a row is tapped and the picture is sent. A picture shared from the preview should reach the peer's conversation as a picture message that carries the picture's real width and height. If those dimensions are lost or wrong, the chat shows the picture at a bad size. The test should cover the whole flow: tap the row, confirm in the dialog, and check that a picture message with the right size arrives.

Today SelectConversationActivityTest signs in and points the API hosts at a MockWebServer through RingNet.reset. It stores a text message for the peer and routes to "/message/selectConversationActivity" with a url of "https://img.example/1.jpg". It then asserts only that "小鹿" is shown. The url is a fixed external address that the test never serves. That was fine while nothing loaded the picture. Once the send path runs, though, the picture has to be fetched and measured, so the test must serve it itself.

I'll build a real PNG in the @Before method using ImageIO and a 600 by 400 BufferedImage. The dispatcher will answer "/img/1.png" with those bytes and a Content-Type of image/png. The route's url will then be server.url("/img/1.png"). Sending probably also calls a validation endpoint, "/validate/image/url", before it posts. I'll answer that with an imageUrl that points back at the same served picture, so the flow continues no matter which url it ends up using. Every other path still gets ok("null"), so the earlier answers keep working.

The image loading code probably depends on RingNetConfig.application being set, and in the real app RingNet.init sets it at startup. The test only calls RingNet.reset, so I'll assign RingNetConfig.application = app by hand, with a comment saying it mirrors the app's start. That is better than calling the whole RingNet.init, which would likely overwrite the hosts the test has just redirected.

For the interaction, I first find the TextView that reads "小鹿" with a small recursive find helper. The shownUntil helper waits, and this one only locates. From that TextView I climb the parents until the direct parent is the RecyclerView, because the click listener most likely sits on the row's root and not on the name label. I click that row, idle the main looper, and take ShadowDialog.getLatestDialog(). I then look up R.id.tv_send in the dialog. Before clicking I assert that the button is shown and has a width greater than zero, so the test also catches a confirm dialog that opens but lays out with nothing visible.

Sending is asynchronous: it loads the image, calls the validation endpoint, and goes through the IM layer. So I poll up to 500 times. Each round idles the main looper, sleeps 20 ms, and scans the peer's conversation cache from ChatManager.getInstance().getConversation(peer, 0).getAllCacheMsgs() for a message with msgType 2. When one appears I cast its content to ImgMsg. If nothing ever arrives, sent stays null, and dereferencing it fails the test with a NullPointerException. That is clear enough, but an assertNotNull would read better.

The key assertions are imageW == 600 and imageH == 400. Since the picture is not square, the checks also catch swapped dimensions and zero defaults. Because of the wider scope, I'll rename the test to theRecentConversationsAreListedAndThePictureIsSentWithItsSize, extend the class doc to describe the send step, and add the imports it needs: Dialog, RecyclerView, ImgMsg, RingNetConfig, BufferedImage, ByteArrayOutputStream, ImageIO, okio Buffer, and ShadowDialog.